The names of several shared utility classes no longer describe what they do. The helper that tracks files saved on the device reads like a generic database wrapper. The key helper does more than look keys up: it also creates key pairs and encrypts and decrypts saved accounts. File-type detection sits in a class of its own, next to the general file utilities. Callers also disagree on what type the private-key lookup returns. I want clearer names, one home for file utilities, and a consistent key type, with no change in behaviour, so the code is easier to follow.

Today the application class calls FilesDbHelper to log initialisation at startup. It also uses it in clearDatabase, first to drop all tables and then to get the file name that is passed to deleteDatabase. KeyStoreHelper is used in two places. In the startup block for JELLY_BEAN_MR2 and later, it fetches the private key and creates a key pair when that key is null. In hasEncryptionKey, it returns false when the key is null. In both places the key is held in a String local, while AppPreferences assigns the same getPrivateKey2 call to a PrivateKey. Those two uses do not agree, and the type should be the key type everywhere.

The need is mostly about naming. The file store is about tracking synced and saved files per host, so the adapters' hasFile calls and the files controller's getDownloadPath and deleteFile calls should read that way. The key class is really a crypto helper: AppPreferences uses it for encryptWithPublicKey and decryptWithPrivateKey. I will rename both classes rather than add thin wrappers around the old ones, because wrappers would leave two names for the same thing. For file types, FileUtils already exists and already provides getFileExtension to the files controller. Folding the FileType enum, getFileType and the extension lookup into it is cleaner than keeping a second class. The adapters then use FileUtils.FileType and FileUtils.getFileExtension, which replaces the old getExtension name.

Behaviour must stay the same. The startup order is unchanged: preferences init, then the store's logInit, then the trackers, then the logger. clearDatabase still drops tables before deleting the file. The null check on the private key still decides both key creation and the result of hasEncryptionKey. Because I use the fully qualified java.security.PrivateKey, the import block in this file does not need to grow.

Every caller has to move with the rename. That includes AppPreferences, DashBoardFilesController, both file list adapters and any other users, and probably comments that mention the old names. A build of the whole project is the first check. Beyond that, tests should cover these points: hasEncryptionKey is false before a key exists and true after startup creates one; a saved account list still decrypts back to the same accounts; and clearDatabase still removes the database file whose name the store reports.